The font-size update path in the popover pager uses vague names. The parameter is called "input", and the loop variable is called "mustacheFragment" even though it holds a popover item fragment. That makes the code misleading to read. The names should say what they hold, with no change in behavior.

Today updateFontSize takes a string named input. It walks registeredFragments, and for every Fragment_PopoverItem it casts into a local called mustacheFragment and calls updateTextSize with that string. On the fragment side, updateTextSize also takes input, stores it in mTextSize, and parses it for setTextZoom when the web view exists. Nothing is broken. The problem is that "input" hides that the value is a text size, and "mustacheFragment" is unclear and does not match the type it holds.

I'll rename the parameter to textSize in both methods and the local to popoverFragment. Keeping the same name on both sides makes the hand-off easy to follow. I'm keeping the string type and the trim-and-parse logic as they are, so this stays a pure rename. The loop, the instanceof check and the exception handling stay unchanged. No callers change, because Java call sites don't use parameter names.